The refresh handlers in the fragments misspell their event parameter as "messgae". The typo makes the code harder to read and to search. Each handler should use the correctly spelled name "message", with no change to how refresh events are handled.

In SecendFragment, refreshWeex is an EventBus subscriber on the main thread that takes a GlobeRefreshMessgae. It fires the "WGRefreshPage" global event on mWXSDKInstance when the message's bundle has PAGE_REFRESH_ALL set to true, or when PAGE_REFRESH_INDEX equals "1". The parameter is named messgae, and the handler in ThirdFragment has the same typo. This is a local rename only: the parameter is local to each method, so no caller or EventBus registration depends on it. I am leaving the class name GlobeRefreshMessgae as it is. Renaming a type touches every sender and subscriber, and it belongs in a separate, deliberate change.

In each method I replace every use of the parameter, including the condition and the bundle lookups, so nothing refers to the old name. The logic stays exactly the same. That covers the "1" index check here and, in ThirdFragment, the getUserInfo call on PAGE_REFRESH_ALL and the "2" index check. Other fragments with the same handler should probably get the same rename so the code stays consistent. No new test is needed beyond a successful compile, though an existing test that posts a refresh message would confirm the behaviour is unchanged.